The chapter hub's paper button (job 48) and its parents-see (job 51) and share (job 52) screens are each tested alone in separate course and study test classes. Each test builds its screen directly, and each phone or pad variant is tested separately. These jobs should be checked from the hub, through the shared chapter-hub jobs, on phone and pad alike.

Today, PapersHomeworkTest drives job 48 through ARouter with a hand-built sc_id bundle, for both the phone and the pad route. ChapterJobsTest builds ParentsSeeActivity, PadParentsSeeActivity and ShareWebActivity straight from intents whose extras are written into the test. Neither class starts from the hub, so nothing checks that the hub itself hands over those extras. I am moving jobs 48, 51 and 52 into ChapterHubJobs, the base class that already runs jobs 33–36 per form factor. Each variant then supplies its screen classes. The old tests and their now-unused imports come out, and the doc comments point to ChapterHubJobs.

For the phone, ChapterTest must pass PackUnitActivity, PaperListActivity and ParentsSeeActivity to the base constructor, after the classes it already passes. The pad subclass probably needs the matching Pad classes, and that still needs a look. The tests should pin down that the paper list opens from the hub with the course's papers and that a tap opens a paper. They should also check that parents-see gets the hub's video list and that a tap starts VideoPlayActivity with the right suc_id.